Our card composables call padding and fill-width helpers through cryptic names such as `androidx.compose.foundation.layout.a_2.i` and `b_2.a`. The layout code is hard to read, and it is easy to misjudge what a modifier does. Readers should be able to see padding and fill-max-width at each call site, with rendering exactly as it is now.

In WalletCardContent's non-zero mode, the address text gets its modifier from `androidx.compose.foundation.layout.a_2.i(Modifier.Companion, 0.0f, Spacing.small, 0.0f, 0.0f, 13)`. The trailing 13 looks like a default-argument mask that leaves only the top value explicit, so the address gets top padding of Spacing.small. The name `a_2.i` says none of that. Sibling files such as InfoCardContent, WalletPanelContent and AddNetworkFormContent use the same opaque helpers for padding and for a shared fill-width modifier `b_2.a`. I am routing them all through readable entry points, `layout.PaddingKt.padding` and `layout.SizeKt.fillMaxWidth`.

This file only needs the padding call, so I import `layout.PaddingKt` and not SizeKt. The arguments stay identical: same float positions and same mask 13. The only goal is a clearer name, with no change in spacing. I still need to check that `PaddingKt.padding` has this five-float-plus-mask overload and behaves the same way, since the other call sites also depend on a two-value overload. A screenshot or layout test should pin down that the address keeps top padding of Spacing.small and no other inset.